The pay-channel presenter, the main pay activity and the two loading fragments call utility helpers through short, unclear names (`e_2.f`, `e_2.a`, `e_2.c`, `y.c`, `LogUtils.m`). These do not read as the utilcode library's named API. They should use the library's readable memory-cache, string and logging calls instead, so the code builds against that dependency and can be maintained. The order-detail cache keys and the pay flow must stay exactly as they are.

When the channel request succeeds, `TFPayChannelPresenter` stores four order details in an in-memory cache. It uses the literal keys "OUT_TRADE_NO", "TOTAL_FEE", "GOODS_NAME" and "transaction_id", and the writes happen after `onGetPayChannels` has returned. `TFPayMainActivity` reads three of them back with casts to fill a `TFPayBackBean` for the countdown fragment, and it also reads "transaction_id". The loading fragments read "transaction_id" with an empty-string default and poll with it. Writer and readers only agree through those key strings, so each key has to be carried over exactly, case included. `TOTAL_FEE` goes in as a double from `getTotal_fee()` and comes out through a `(double)` cast, and that pairing has to be kept. For the writes I want the memory-cache put, and for the reads the get and the get-with-default. The JSON-exception path in the presenter should log through the ordinary debug call.

I could drop the global cache and pass the values through the intent or the bean. That would change when and where the data is available, and it would touch the activity's flow, so I'm keeping the cache and only switching to the named calls. The same sweep has to cover the activity's `y.c` string lookup and the fragments, which also move from `mActivity` to `activity` and get an explicit `companion object {}` body. Other callers of the old helpers probably still need a look.

A test should pin two things. After a successful response, the cache holds the four values under those exact keys, and the activity and fragments read the same values back. On the parse-error path, the presenter logs and reports without throwing.